DomikResultImpl no longer fits the entity and parceling APIs it depends on. ClientToken, the account and string parcelers, and the additional-action response value have moved to Kotlin-style APIs, so the hand-written parcel code here no longer matches them. The result still has to travel between screens exactly as before: the same fields in the same order, with null client token, payment arguments and additional-action response still surviving the trip. Other call sites that move from getter-style access to Kotlin properties need the same kind of update.

DomikResultImpl writes its own parcel. It writes the master account through MasterAccountParceler. Each nullable parcelable (clientToken, paymentAuthArguments) is preceded by a 0/1 int. The additional action response is written through StringParceler, and skipFinishRegistrationActivities is written as a Serializable. The CREATOR reads all of this back in the same order. Today the account is written with MasterAccountParceler.writeToParcel(account, out, flags), ClientToken is built through ClientToken.CREATOR, and StringParceler reads and writes a plain String. Those calls fit the old Java-style parcelers. Now the parcelers probably follow the kotlinx.parcelize Parceler shape, with write as an extension on the value. ClientToken is probably generated by @Parcelize, so it has no CREATOR I can name from Kotlin. StringParceler now seems to work on AdditionalActionResponse, which wraps the raw string.

So I call the parcelers' extension functions inside with(...) blocks. I get the ClientToken creator through parcelableCreator<ClientToken>(). On the way out I wrap the nullable string with additionalActionResponse?.let(::AdditionalActionResponse), and on the way in I unwrap it with ?.rawValue. I keep the field a String? in DomikResultImpl rather than change its type, because that would spread into every consumer. I also keep the hand-written writeToParcel and createFromParcel instead of moving the class to @Parcelize. The explicit layout, with the 0/1 flags, the LoginAction name string and the serialized EnumSet, then stays exactly as it is, and no reader has to change.

The null cases are the edge to watch. A null response has to become a null wrapper, be written as null, and come back as null. A null clientToken still needs its 0 flag. A round-trip test should pin this down: parcel and unparcel one result with every nullable field set, and one with all of them null. Then check that the account, token, loginAction, payment arguments, raw response string and flow set all come back equal. The other call sites (dialog builder setters, isHasPlus, authMethods, the withTheme and resolveDrawable extensions) are mechanical renames in the same migration.